The relay and input status update code tests bits of the `getRelayStates` reply in mixed ways. Some checks compare the masked byte with `> 0`, and one of them carries a comment arguing that this matches `!= 0` despite sign extension. Readers should not have to work through sign extension to trust a single-bit test. All of these checks should read the same plain "bit is set" way, with no change to which buttons or checkboxes light up.

Today the refresh code reads `states[4]` for relay colours and `states[1]` for input checkboxes 1 to 8. It masks one bit at a time and, for relay 1, relay 3, input 1 and input 5, compares the result with `> 0`. The note above input 5 explains why that works. The byte promotes to a sign-extended int, but ANDing with a small positive single-bit mask leaves either 0 or the positive mask value, so `> 0` and `!= 0` agree. The reasoning is right, but it shows the trouble. `> 0` invites doubt about signed bytes, especially near bit 7, and a comment is propping up an idiom that is the wrong one to reach for. I expect the remaining relay and input checks already use the plain form, but I still need to look at them to be sure.

So I am switching these four tests to `!= 0`, the usual way to ask whether a bit is set, which can't be misread no matter the sign. Once the form no longer needs justifying, the input-5 comment goes. Masking the byte with 0xFF would also work, but it adds noise for no benefit. Behaviour stays identical, so a test should feed a state byte with bit 7 set and several low bits set. It should then check that every relay colour and checkbox matches its bit, as before.